The ScriptLib helper that builds number-label markup is named `setTextrueNum`, a misspelling of "texture" that also reads like a setter. It does not set anything. It returns markup that callers wrap in a texture. The odd name makes the helper hard to find and misleading to read. Every screen that builds numeric labels calls it, including the gift boxes, the shop, the payment prompts and the level displays. We want the helper under a clear, correctly spelled name that says what it returns, with every call site updated and no change in behavior.

Today each numeric label gets its texture the same way. The code calls `ScriptLib.setTextrueNum(name, n, align)` with a font or image set name such as "guoguan_libao", "buy_btn" or "level", a small integer and an alignment string. The result is wrapped in `ao`, `TextTexture` or `NumberTexture`, and the number text is set afterwards with `a(...)` or `setText(...)`. In this gift box, the coin bundle uses "guoguan_libao" with 2 and "left" for `label_lastnum` and `label_coinsnum`. The diamond bundle uses the same set with 0 for the bomb, fire and crystal labels. The helper's name is misspelled and suggests a side effect, but it only produces a value to wrap.

The fix I'm going with is a plain rename to `numberMarkup`, because that describes what the helper returns. Keeping the old name as a deprecated alias would also work, but it would leave two spellings in use. All callers live in this project, so I'd rather update every one of them at once. Each call keeps exactly the same arguments, so no label changes font set, index or alignment.

Every call site has to be found. Besides this file that means GiftBag_Crytals, GiftBag_Coins, HeadVip, Main, Shop, PaymentPrompt, BuyCoins, UpGrade, StartLevelAni, PropManager, ActorLock, PlayerExpLabel, BuyEnergy, GameStart and GameMessage, plus the definition in ScriptLib itself. Calls that span two lines, as in BuyEnergy and GameMessage, are easy to miss in a search, so a full build is the real check. Any leftover reference to the old name will fail to compile. Beyond compiling, a quick check should show the gift box labels still render "100", "20000", "5" and "360" as before.